When the app runs in the emulated phone, the phone has no position. Location is off, the GPS and network providers report nothing, and Android's Geocoder is absent. Screens that want the user's city or nearby places, such as the Baidu map and search parts, therefore have nothing to work with. The phone should know where it is: location enabled, GPS and network giving a steady fix at a configurable point that defaults to Beijing, and addresses resolvable for a point or a place name. Location-dependent flows can then be exercised.

Right now the class sets up Wi-Fi, permissions, providers, the step counter, the alarm sounds and the media player, but it never touches the LocationManager. Under Robolectric, location stays disabled and no provider ever delivers a fix. An app that asks for updates or for the last known location gets nothing, so the map and search code has no starting point. I will add a location step to the same setup sequence, next to mediaPlayer, and describe it in the class comment.

I want the position to be configurable, so I will read it from a system property, start.location, given as lat,lng and trimmed. The default is Beijing's centre, which matches the first city in the seed. Through the shadow I will turn location on and enable both GPS_PROVIDER and NETWORK_PROVIDER. One simulateLocation call at startup is not enough, because listeners that register later would only ever see a stale last-known fix. So for each provider I post a Runnable on the main looper that builds a fresh Location with accuracy, wall time and elapsed-realtime nanos, then reposts itself after 1000 ms. That keeps it behaving like a phone that really knows where it is.

Addresses need a geocoder. I will add a host.PhoneGeocoder shadow with a small place table and register it in StartApp's Config shadows. The app also has to initialize the Baidu SDKInitializer in SlznApp. To check it, I would confirm that a listener on either provider gets repeated fixes at the configured point, that a malformed property fails when the first posted fix is built on the main looper, and that reverse geocoding the default point returns Beijing places with the nearest first.